Robolectric tests that send remote commands pass when run alone but can fail when run after other tests in the same run. If an earlier test ends before reading the answer to a remote command, the remote command singleton keeps that pending command. It then refuses every later command. Each test's starting state should match a fresh install so results do not depend on test order.

freshApp already wipes the singleton state that outlives Robolectric's per-test application. That covers the SPUtils instances map, AccountManager's driver user, the MqttManager instance and ClickThrottle's lastAllowedAt. It then starts collecting the screens the test opens. RemoteCommandManager is another process-wide singleton, reached through INSTANCE. It tracks the message id of the command whose answer it is waiting for in currentMessageId. When a test finishes before that answer arrives, the id stays set. From what the scenario describes, the manager refuses a new command while one is pending, so every later test that issues a command fails for a reason that has nothing to do with that test.

The simplest fix is to set currentMessageId to null in freshApp, next to the other resets. currentMessageId looks assignable from the test, so I don't need to null INSTANCE by reflection the way MqttManager is handled. Replacing INSTANCE would probably also be riskier if other code holds onto it. I still need to check whether the manager keeps other pending state, such as a timeout or a callback, that should also be cleared. I'll extend the doc comment to list this leftover state with the others. A good check is to run a test that leaves a command unanswered, then a test that sends a command, and confirm the second one is accepted.